Ad-slot checks are spread across several helpers with different names: `AdUtils.shouldShowAd`, `AdUtils.isAdEnabled` from two packages, and `MyloUtils.isTrackedAdSlot`. Callers gating ad requests, such as the reels feed, use whichever helper they happened to import. All screens should go through one shared ad-slot check, so the rule stays consistent and lives in one place.

Right now the reels fragment loops over `AdConfig.reelsAdUnitIds` and gates each request, and its "ad_served" log, on `AdUtils.shouldShowAd` against `stripDataRepository`. Other screens ask the same question through `AdUtils.isAdEnabled` or `MyloUtils.isTrackedAdSlot`. Some of those screens use an `AdUtils` from another package. The "ad_served" event fires when the request is built, not when an ad loads, so whichever check gates it decides what analytics reports. I am moving every caller, reels included, onto `SupportUtils.isTrackedAdSlot(slotId, prefs)`. This is better than keeping several near-duplicates around, which would let them drift apart.

The reels change itself is only the import and the call. The loop bounds, the cast to String and the logging stay as they are. I still need to confirm that the unified check returns the same answers `shouldShowAd` gave for the reels unit ids and this repository type. Any caller I haven't migrated will fail to compile once the old helpers go, so that catches leftovers. A test should check that a tracked reels slot triggers a request and an "ad_served" log, and that an untracked slot triggers neither.